When the main screen is recreated after a configuration change or process restore, and the user was on the incense tab, the restored fragments pile up. The incense fragment stays visible on top of the fish fragment. After recreation the screen should show only the fish tab, with its bottom navigation item selected.

initView in MainActivity takes the support fragment manager and calls showFragment for bottom_navigation_bar_1 with a fresh MuyuFragment. On recreation, the FragmentManager has already restored the fragments that existed before, including a BurnincenseFragment that was visible. The comment I'm adding states the cause: showFragment only hides the fragment it showed itself. So the restored fragments keep their old visibility and overlap the new fish tab. The simplest fix is in initView. Before showFragment runs, I loop over fragmentManager.getFragments() and commit a hide for each one. I'm not trying to restore the previously selected tab. The wanted outcome is that the app always comes back on the fish tab, which matches a fresh start.

The test builds the activity and clicks bottom_navigation_bar_2. It idles briefly, recreates the activity, and idles again. It then asserts three things. The fragment tagged with MuyuFragment's class name is visible. The one tagged with BurnincenseFragment's class name is hidden. bottom_navigation_bar_1 is selected. Those tag assertions assume showFragment tags fragments by class name, and I should check that this is true.